FirstActivity, the lock-screen host activity, still calls helper classes with opaque names like f84 and lr1. It uses them for null checks on lateinit-style fields, for key string comparisons in onFragmentInteraction, and as the marker type in the Companion constructor. Nobody reading the activity can tell what these calls do, and the same cleanup is already underway across other screens. The activity should use the standard, recognizable Kotlin runtime helpers for these operations. Behaviour must stay exactly the same, so the code becomes readable and matches the rest of the project.

FirstActivity holds a viewModel of type LockscreenWeatherViewModel and an imageLoadHelper. Before every use, it reads the field into a local and, if the local is null, calls f84.q with the field name. This happens in onCreate, onStart, the changeThemeKey branch, resetFragments, the background update path, and the home-watcher and back-press callbacks. onFragmentInteraction dispatches on the incoming key by calling f84.e against settingMainKey, changeBackgroundKey, changeThemeKey, loadWebViewKey, finishKey and removeHomeWatcherKey. The nested Companion has a second constructor that takes an lr1 and delegates to the no-arg one. The names f84 and lr1 are unclear. From how they are used, f84.q is the uninitialized-property failure, f84.e is a null-tolerant equality check, and lr1 is a default-constructor marker.

Other screens in the same cleanup show the mapping. DigitalAlbumCreateFragment, ImageCollectionActivity and ConnectionConfirmationFragment already import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of these helpers. In those files, lr1 becomes DefaultConstructorMarker in the Companion constructors, and the Intrinsics import replaces the f84 import. I will apply the same mapping here. The f84.q calls become Intrinsics.throwUninitializedPropertyAccessException with the same field-name string. The f84.e calls become Intrinsics.areEqual. The Companion(lr1) constructor becomes Companion(DefaultConstructorMarker). The unnamed.f84 and unnamed.lr1 imports go and the two kotlin imports come in.

I considered rewriting the null checks as Objects.requireNonNull or plain equals calls, which would read more naturally in Java. I'm not doing that because it would change the exception type and message a caller sees, and because the rest of the codebase is converging on the Kotlin runtime names. The key comparisons also need to tolerate a null key without throwing. areEqual handles that, whereas key.equals(...) would not. Keeping the local-then-check pattern as it is also avoids touching control flow.

The throw helper needs care. As written, the code reads the field into a local, calls the failure helper when it is null, and then goes on to use the local. If throwUninitializedPropertyAccessException really throws, nothing after it runs, so the later dereferences of model are unreachable when it is null. That is only true if f84.q also threw, which I am inferring from usage. The rename is behaviour-neutral only if the two match, so I want to confirm f84.q's contract before swapping it.

The Companion(DefaultConstructorMarker) constructor must still have callers that pass null. Other files construct their Companion or Launcher this way, for example new Launcher(null) in ImageCollectionActivity. A null argument still resolves as long as there is exactly one single-argument constructor. I also need to check whether anything outside this file calls the lr1 overload by type. If f84 and lr1 are being removed project-wide, leftover references elsewhere will fail to compile, so a search for both names is part of finishing.

For tests, the two observable behaviours are the ones to pin down. First, each recognized key passed to onFragmentInteraction should still trigger its action: settings, background update, theme chooser plus immersive mode, web view, finish, and unregistering the home watcher. An unknown key or a null key should do nothing and not throw. Second, reaching onStart or the theme branch with viewModel unset should raise the uninitialized-property exception naming "viewModel". A background-load path with imageLoadHelper unset should raise it naming "imageLoadHelper".